In the rank list fragment's scroll-state listener, the pending idle callback is cancelled separately in both the idle and non-idle branches. The duplication makes it easy for one branch to drift. Cancellation should happen once on every state change, with the 1015/1016 event timing unchanged.

Today `onScrollStateChanged` checks whether `newState` is `RecyclerView.SCROLL_STATE_IDLE`. Both branches first call `removeCallbacks(postIdle)` on `rvBrandStoreRankRecyclerView`. The idle branch then re-posts `postIdle` with a 500 ms delay, and the other branch posts a lambda that sends 1015 with a 0 delay. Since every state change should cancel a pending 1016, I'll make the cancel one unconditional call placed before the branch. That reads as a rule rather than a coincidence, and ordering and behaviour stay identical. `removeCallbacks(postIdle)` only targets that runnable, so the anonymous 1015 lambda is untouched, just as before.

The same listener shape appears in several sibling fragments (rank, new lib, local group, video sells, dark horse, video increase, sound hour, TikTok sales). I'll apply the same hoist to each so they stay consistent. A test should pin down three things: leaving idle within 500 ms suppresses 1016 and posts 1015; repeated idle states yield a single 1016; and 1016 arrives 500 ms after the last idle.